The player log keeps counting elapsed playback seconds while playback is paused or stopped, so reported times include time nobody was watching. The count should freeze when playback stops and continue from that value when it resumes. Also, a config interval of 0 or a negative value other than -1 should not break scheduling; it should simply schedule no reports.

PlayerLogReporter works out elapsed seconds from lastTickTime and keeps the result in elapsedSeconds, probably through getElapsedSeconds. Nothing ties that clock to the player's state, so pauses count as playback. I plan to add a setter that acts only when the state really changes. When playback stops, it calls getElapsedSeconds once so the current value is captured. When playback resumes, it rebases lastTickTime to now minus elapsedSeconds times 1000, so counting picks up from the frozen value. Repeating the same state does nothing, so a second "playing" cannot reset the count. Cancelling and rescheduling the timer on pause would also disturb the tick cadence, so I leave the timer alone. Code that follows player state still has to call the setter; that needs a look.

scheduleReport only skips an interval of -1, but Timer rejects a period of 0 or less. So 0 or -5 would throw. I am changing the guard to require a positive interval and updating the doc comment. The public doc promises -1 only for null info or interval -1, so what it returns for 0 needs checking. Tests should pin down three things: the count stays frozen across a pause, it resumes from the frozen value, and interval 0 schedules nothing.